On the play-order detail screen, the VIP discount flow does not run as intended. The callback classes that handle the order-detail and VIP-info responses cannot reach the activity's VIP helpers, because those helpers are private. The VIP callback currently goes through an oddly named accessor, and the order-detail callback fetches user remark info instead of starting the VIP lookup. Once the order details arrive, VIP info should be requested, VIP rights loaded, and the discounted price shown, so VIP players see their discount.

The activity keeps four VIP helpers private. `findDiscount` returns the discount of the first entry whose VIP level matches, or 1 (no discount) if none does. `loadVipRights` requests the rights, `showVipPay` reveals `vipPayLayout` only when `vipLevel > 0` and `0 < discount < 1`, and `loadPlayOrder` requests VIP info that `VipInfoCallback` handles. Those callbacks are separate classes that hold an `activity` reference, so they cannot call private members. `VipInfoCallback` calls `ApplyMyPlayOrderDetailActivity.access$6600` instead, and it is unclear what that name refers to. `PlayOrderDetailCallback` ends with `getUserRemarkInfo`, so the VIP chain is never started from there.

I'll drop `private` to package-private instead of making the helpers public or moving the callbacks back inside the activity as inner classes. That is the smallest visibility that lets same-package callbacks call them. Both branches of `VipInfoCallback` should then call `loadVipRights` directly: on success, and on failure after falling back to `SystemContext`'s VIP level. `PlayOrderDetailCallback` should call `loadPlayOrder`. It passes `order.getUid()` while the parameter is named `playOrderId`, so I need to check which id the VIP request really expects. The rights callback probably also calls `findDiscount` and `showVipPay` and still needs a look. A test should cover that `findDiscount` picks the first match and returns 1 when nothing matches, that the layout stays hidden at discounts of 0 and 1, and that both VIP callback paths trigger `loadVipRights`.